The shared UI helpers for the enterprise name label and the order contract-status strip are getting a reworked API. In it, `setEnterpriseType` names its font-size parameter `size`, and the contract-strip helpers are called on the target view instead of receiving it as the first argument. This adapter still calls them the old way, so it will not compile. It needs to call them the new way, with no change to what the list shows.

In this adapter the enterprise label is set through `setEnterpriseType(..., textSize = 13f, enterpriseId = enterpriseId)`, passing the size as a named argument. The contract strip is filled through `sttOrderTakerContract(llContractStt, selectedContractStatus, conType) { ... }` and the matching `sttOrderPublishContract` call. The helper signatures are changing: the size parameter is now named `size`, and both strip helpers become extensions on the view. Other callers such as `PersonOrderAdapter` and `CooperateOrderDarkAdapter` move the same way. So the fix here is only at the call sites. I rename the named argument to `size = 13f` and call `llContractStt.sttOrderTakerContract(...)` and `llContractStt.sttOrderPublishContract(...)` with the same trailing lambdas. Keeping shims with the old signatures would just leave two ways to call the same thing.

The behaviour must stay the same. The taker block still launches `CooperateDetActivity` with `cooId` and `selectedContractStatus`, and the publisher block still passes an extra `1`. When both flags are set, the publisher strip still runs second on the same `llContractStt`, and the audit-state background override after it is untouched. The main check is that the module compiles. After that, a quick visual pass on a row where both flags are set should show the same label size and the same strip as before.